The weibo detail page binder is hard to read and maintain. It sets visibility with bare integers (0 and 8). It looks up strings and colours by raw numeric resource IDs such as 2131165219, 2131165218, 2131165326 and 2131230816. A reader cannot tell which label, colour or state each call means without cross-referencing generated tables. Those IDs can also drift when resources are regenerated. The binder's behaviour should stay the same, but every visibility call and resource lookup should say what it means by name. This should match the sibling tab runnables and adapters, which get the same treatment.

Right now the runnable that fills the detail page from a DetailResult works out which media block to show. If the item has a non-empty image URL, the image view is made visible and the retweet layout hidden. If there is no retweet, both are hidden. Otherwise the retweet layout is shown and filled in. Every one of these calls passes a literal 0 or 8 to setVisibility. The retweet name, content and image views get the same bare values. The forward and reply labels, the selected-tab colour and the "load more" text all come through getString or getColor with large integer constants.

The behaviour is fine. The problem is that the code cannot be read on its own terms. 0 and 8 are the framework values for VISIBLE and GONE, so I can swap them for View.VISIBLE and View.GONE without changing anything. That needs an import of android.view.View, which this file doesn't have yet. For the resources I'll use the generated R references: R.string.forwards for 2131165219, R.string.replies for 2131165218, R.string.load_more for 2131165326 and R.color.tab_selected_text for 2131230816. ForwardShowRunnable and ReplyShowRunnable pair 2131230816 with 2131230817 to highlight one tab and dim the other. So the names selected and unselected fit, and tab_unselected_text is the partner used there and in CommentAdapter2's loading row.

I could instead define local constants in this class naming each number. That would still hard-code values that the build regenerates. R references keep the compiler as the source of truth and stay correct if the resource table is renumbered. Every mapping has to be checked against the project's resource definitions before the swap. The replacement only stays behaviour-neutral if the R names resolve to the same strings and colours as the numbers they replace. Probably the file also needs R to be visible from package unnamed, either by import or by being in the same package; that still needs a look.

There are some edge cases to preserve, not fix. The retweet counts are appended to the label with no separator, while the tabs insert ":". The redundant retweet-null check inside the else branch stays. So does the assumption that a retweet always carries a user, and the difference that the forward path here does not store a more-handle while the reply path calls setMore. I'm not changing logic in this pass, only naming.

The same cleanup has to happen consistently in the neighbours. That means the two show runnables, CommentAdapter2 (its layout, loading colour and visibility), WeiboDetailListUpdate's load-more rows, ShareClickListener's title format and CommentListAdapter's layout and view IDs. Otherwise one numeric ID might be renamed in one place and left raw in another.

For verification, a test or manual check should bind one DetailResult for each case: image present, no image and no retweet, and retweet present. It should confirm the same views end up visible or gone as before. The reply and forward tab text should read label, then ":", then count. The forward tab should carry the selected colour. A LoadingItem with the load-more text should be appended to the list in each mode when forwards.more or replies.more is non-null.